The assisted-injection factory adapters, such as the one for RemoveAccountPolishOnlyModalDialogViewModel, build their providers through classes with unclear names, e and h_2 in package v2. That makes the wiring hard to read and ties it to names nobody can explain. The adapters should use Dagger's own instance-provider helper and provider type, so the code reads as ordinary dependency-injection plumbing and its behaviour stays the same.

RemoveAccountPolishOnlyModalDialogViewModel_Factory_Impl wraps a delegate factory and has two static methods. Both construct a new impl around the delegate and pass it to e.a. The only difference is the declared return type: create returns a javax.inject.Provider, and createFactoryProvider returns h_2. From that usage, e.a probably wraps a fixed instance in a provider, and h_2 is probably Dagger's internal Provider type. I plan to use InstanceFactory.create in both methods. createFactoryProvider will declare dagger.internal.Provider by its fully qualified name, because javax.inject.Provider is already imported for create and keeps that method's signature unchanged. I will drop the v2 imports rather than aliasing them, since keeping those names keeps the confusion.

The method names, parameters and the wrapped instance stay as they are, so callers keep working as long as the return types match. The same swap applies to every other *_Factory_Impl adapter, including Referrals, Drugs, AddFile, Tutorial, Login, RateApp, Contact and ShowContactData. Afterwards I need to check whether anything else still references v2.e or v2.h_2. A test should check that both static methods return a provider whose get() yields an impl that forwards to the delegate, and that repeated get() calls return the same instance.